Menu screens cannot tell whether the theme menu and the settings entry should be shown, because this storage helper exposes no such preferences, unlike the existing logout flag. Both should read from stored preferences and default to shown. Movie searches should return a typed movie list, and JSON storing should go through the database helper's current import entry point.

Today the helper answers isLogoutEnabled from prefs but offers nothing for the theme menu or settings, so callers have no switch to read. I'll add two readers modelled on it: the "is_theme_menu" key with a primitive boolean result, and "is_settings" returning a Boolean. Both default to true, so installs that never wrote these keys keep both entries visible. Callers that hide the entries still need to be checked and wired up.

getMovies builds a raw ArrayList. Callers such as ContentLoadTask add its result into a MovieItem list, so I'll type the return and the local as ArrayList<MovieItem>; the query and the "ORDER BY pos" stay the same. storeValue casts cleMethod to DatabaseHelper and calls storeJson. I'll call importItems there instead; the storing call probably has that name on DatabaseHelper now, which still needs a look. A test should pin the true defaults, a stored false being returned, and storeValue still logging and returning 0 when an exception is thrown.